The Kotlin file of audio player view extensions has a typo in its name: it says "VIew", with a capital I, where it should say "View". Every Java caller therefore has to import and call it through the misspelled facade class. That name is confusing and easy to get wrong, and it stands out in code review. The helpers should be reachable under the correctly spelled facade name everywhere they are used.

The audio player helpers are top-level Kotlin functions, so Java sees them through a generated facade class named after the file. Right now that facade is AudioPlayerVIewExtKt. The dispatcher in AudioPlayerAction reaches it for queueClearedAction, controlButtonAction, closeAudioAction, skipBackAction, skipForwardAction, skipToNextAction and skipToPreviousAction. ArticleReaderActivity and StartPageActivity call setupAudioPlayer on it. I want to fix the name at its source by renaming the Kotlin file so the facade becomes AudioPlayerViewExtKt. One option is a @file:JvmName annotation that would keep the file misspelled. I'd rather not, because the file name itself is the real mistake and the annotation would hide it.

Renaming the file changes the facade class that every Java caller links against. All of them must switch in the same change: the import and each static call in AudioPlayerAction, the two activities, and probably other callers I still need to look for. Kotlin callers import the functions by package, so they should be unaffected. The case 7 branch, which calls ReplicaActivity.clearQueue, is unrelated and stays as it is. On a case-insensitive file system the rename needs care so that version control records it as a rename. There is no behaviour to test. A clean compile, plus a search showing no remaining references to the old name, is enough to pin it down.